Every caller of ForusAlertDialog names the same things differently: the image is passed as iconRes, imgRes or image, the primary action as onPrimaryButtonClick, onOkClick or onConfirmClick, and the body as secondaryContent, cellsContent, addText or body. The dialog should offer one consistent set of parameter names, so call sites read alike and are easy to write correctly.

The marketplace requirements alert passes the drawable as iconRes, the click handler as onPrimaryButtonClick, and the list of AlertRequirementCell entries as secondaryContent. Other alerts use yet other names for the same roles. I am settling on imageResId, onPrimaryClick and message, with message taking either a plain string or a composable lambda. This works better than adding more aliases, which would only deepen the mismatch. ForusAlertDialog itself probably needs a string overload and a composable overload of message, and that still needs a look. The same cleanup renames AlertRequirementCell's description and linkUrl to text and linkValue, and renames the arguments of ForusAlertDialogMessage and asAnnotatedString.

In this file the behaviour stays as it is. Each requirement still becomes one cell in list order, and an empty list still shows no cells. The cast noted in the existing comment is not touched. A test should check that the rendered cells match the requirements in order, and that a tap on the primary button calls state.onPrimaryClicked. Every remaining caller has to move to the new names, or it will not compile.